The Square tile class has small readability problems that make it harder to maintain. It passes a bare `1` where an alignment is meant, with a comment needed to explain it. It writes halving as `2.toFloat()`. It keeps throwaway locals that are used once, such as a string length, a style reference and a `self` alias for `this`. There is also a stray semicolon. The code should say what it means directly, without changing any tile behaviour: same origin, label alignment, font scaling, positioning, style and move callback.

Right now the `Square` init block calls `setOrigin(1)`, `getLabel().setAlignment(1)` and `getLabel().setOrigin(1)`. A comment explains that 1 is `Align.center`. The magic number works, but only the comment tells a reader what it means. It also sets up a trap: someone could change one call and forget the others. libGDX already has `com.badlogic.gdx.utils.Align`, and its `center` constant is that same value. I'll import it and use `Align.center` in all three places. That way the comment can just say that scaling pivots around the tile's middle, without having to decode the number.

The repositioning code writes `/ 2.toFloat()` four times, across `setX`, `setY` and `setBounds`. Converting an Int literal at runtime is just noise when `2f` says the same thing. Elsewhere the class already uses `getWidth() / 2f` and `getHeight() / 2f` for `centerX` and `centerY`, so switching makes the file consistent. The result is the same float division either way.

The rest is single-use locals. `showValue` stores `txtNum.length` in `numLength` only to pass it straight to `FontScaleConfig.scaleFor`. The reset path reads `getStyle()` into `btnStyle` only to assign `up`. I can write `getStyle().up = ResourceManager.squareDrawables[colorIndex]` directly. `getStyle()` returns the same style object, so this mutates the same object the local did. Also, the comment about setting visibility after the image is set still holds, because the assignment stays before `setVisible(true)`.

The one spot that needs care is `moveTo`. It captures `val self = this` and calls `onMoveFinished(self, toRow, toCol)` inside `Actions.run { }`. I want to drop the alias and write `this`, but I have to confirm what `this` means inside that lambda. `Actions.run` takes a `Runnable`, and Kotlin SAM conversion of a lambda does not rebind `this`. So inside the braces `this` still refers to the enclosing `Square`, unlike an `object : Runnable` expression, where it would point at the anonymous object. That makes removing the alias behaviour-preserving. If the code ever moves to an anonymous object, the qualified form `this@Square` would be needed. The touch listener also has a trailing `return;`, which I'll clean up. That early return when `touchX` and `touchY` are both zero stays as it is.

Similar tidy-ups are happening in the surrounding code in the same spirit: inlining one-shot locals in the how-to screen, the range helper, the level loader, board-state persistence and screen layout, and dropping a needless safe call on `value.tileValue` in the reset loop. I'm not touching any logic, including the known quirk that a touch genuinely starting at (0, 0) is treated as no recorded start.

Tests can't observe most of this, since it is meant to be a pure refactor. The useful checks are these. First, after init the tile's origin and its label's alignment and origin all equal `Align.center`. Second, `showValue("128")` sets the label's font scale to `FontScaleConfig.scaleFor(3)` and the text to "128". Third, after a reset the tile's bounds are centred on the destination swipe point and its style's `up` is the drawable for the colour index. Fourth, `moveTo` eventually calls `onMoveFinished` with the same `Square` instance, which pins down the `this` semantics inside the lambda.